Tapping the assistant's picture beside its chat message should open the secretary's profile with its name, region, signature and a "send a message" button. Today the profile screen never receives the friend details, so it stays empty. Users need to see who the assistant is.

FriendDetailTask fetches a DorrerelFriend in the background. In onPostExecute it puts the result, possibly null, into a map under "dorrerelFriend". It then calls onData(1, map) only when the callback is a FriendDetailActivity, ContactDetailActivity or DorrerelUserDetailActivity. Any other callback gets nothing. SecretaryDetailActivity probably runs this same task, but it is not on that list, so its result is silently dropped and the profile never fills in.

The smallest fix is one more instanceof branch for SecretaryDetailActivity that sends the same code 1 and map, plus the import and an updated comment saying four types. I could have dropped the type checks and called onData for every callback. That would change what unknown callers receive, though, so I keep the explicit whitelist. The secretary screen has to cope with a null friend, as the other three screens must. A test should open the chat, receive a message, tap the header picture, and check that the profile shows "小秘书资料", "示例助手", "地区", "签名" and "发消息". It should then check that the button returns to the chat.